The SDK fails to build because its auth startup code calls login-manager and preferences-helper methods by names those classes do not appear to provide. SDK initialization, the privacy-status check and device activation reporting all go through these calls. Those paths need to compile again and keep their current behaviour, because nothing downstream can run until they do.

In AuthManager, initModules starts the login module with LoginManager.getInstance().init(context, SdkConfig.config). The preferences reads and writes in checkPrivacyStatus, in the onSuccess of reportDeviceActive and in the activation-check path all get the helper through PrefHelper.of(context). These call sites probably no longer match the real APIs, which seem to be LoginManager.initialize and PrefHelper.getInstance. Related code shows the same mismatch. ExitDialog calls LoginManager.release where onDestroy fits. PrivacyPolicyDialog uses a generic prefs.put where putBoolean and putString fit, and calls exitApp where exit fits. So I'll treat this as fixing callers to match the existing classes, not renaming the classes to match the callers. Adding alias methods to LoginManager or PrefHelper would leave two names for the same thing, so I'll avoid that.

The fix is only the renamed call sites in this file, each with the same arguments and keys. The keys are "isFirst", "isSendDeviceInfo", "isStorageInfo" and ApiConfig.deviceActiveKey, and their defaults stay the same. The "100" check on licensingAgreementStatus and the order of initModules also stay as they are. The other module inits are ModuleInitializer.init and VoiceChannelManager.initVoice, and I still need to check they match their classes. The main check is a clean build. Beyond that, a test should confirm that a successful activation stores deviceActiveKey as true, and that a later start then skips reportDeviceActive.